The time-announce service no longer builds against the rest of the app. Its reminder lookups and updates use short, unclear calls that do not match the Realm API the rest of the code uses, and it imports an alarm scheduler and calls a method that the project no longer provides under those names. Separately, after each announcement the service saves the next time to a field the app does not read back. The next announcement and any rescheduling after a reboot then start from a stale time. The service should compile again and keep the reminder's scheduled time current.

The service looks up the reminder in several places by the same query: it skips the two sentinel rows whose input is the settings or sort-filter marker and matches on addedTime. It does this when working out the announce schedule, when computing the next occurrence, in dismissAlarm and in updateAlarmTime. Every one of these goes through a type named j, with calls named k, a, b, f, and transaction calls b and c. The names are unclear and do not resolve against the Realm classes the sibling code now imports. The drawer adapter and the new reboot receiver both import io.realm.Realm and write where, notEqualTo, equalTo, findFirst, beginTransaction and commitTransaction. I'll rewrite the service's queries in that same vocabulary, keeping each filter as it is: two notEqualTo on "input" for the sentinel strings, one equalTo on "addedTime" with Long.valueOf(addedAlarmTime), then findFirst.

The scheduler import has the same problem. The service pulls AlarmScheduler from a scheduler package and calls setAlarm. The scheduler class the other files depend on lives in the drawable package and exposes scheduleAlarm. Its parameter list starts with context, addedTime, triggerAtMillis, originalDayOfMonth, input and inputNotes, which fits the existing call: the sixth argument is the empty string the nearby comment describes. So I only change the import and the method name and leave the arguments alone. I could add a shim under the old package name instead, but the drawer adapter and the reboot receiver already import the drawable one. Two entry points to the same scheduling would only drift apart.

The behavioural bug is in updateAlarmTime. It writes the computed time with setNextOccurrenceTime. The code that reads the schedule back, alarmCalendar.setTimeInMillis(alarmRecord.getDateScheduled()), uses dateScheduled. So does rescheduleAllAlarms in the reboot receiver, which sorts pending reminders by dateScheduled and starts from getDateScheduled. Because the saved value never reaches that field, the next pass starts again from the original time, and after a reboot the receiver has to walk forward from a stale value. I considered the other direction: keep the write and switch the readers to nextOccurrenceTime. That would mean changing the reboot receiver and anything else that sorts or displays by dateScheduled. Writing dateScheduled keeps one source of truth, so updateAlarmTime will call setDateScheduled.

dismissAlarm needs no change in meaning. It still opens the default instance, finds the record, sets status to 1 inside a transaction, commits and closes, then refreshes the widget through MainActivity.updateWidget. Only the call names change. The same goes for the two read-only lookups in the schedule calculations. Callers should see the same results as before; only the API used to reach them differs.

One edge case needs a look. All of these paths dereference the result of findFirst straight away. If the record was deleted between the alarm being set and the service running, this path fails. That is true before and after, and it is worth checking which callers can reach the service for a reminder that no longer exists. Other files still importing the old scheduler or styling packages, or the short Realm names, need the same treatment. The drawer adapter is already moving to RecyclerView.Adapter and the new package paths, and I should search the project for remaining references.

A test should create a ReminderRecord with a known addedTime next to the two sentinel rows. It should run updateAlarmTime and assert that dateScheduled now holds the passed time, and that the sentinel rows are untouched. A second case runs dismissAlarm and checks that status becomes 1. A third confirms that a reschedule after the update goes through scheduleAlarm with the new trigger time and an empty inputNotes.